The invoices tab on the documents screen shows only two invoices, though six exist for the test account. All of them should be listed, so users can see and act on every invoice, such as rejecting one, instead of a partial subset.

In DocumentsTest, the INV-5 step switches to tab 1 with App.tapTab. It then waits until the rv_docs adapter in ExposeOrderFragment reports exactly two items. After that it opens the menu on the "85 000" row and rejects that invoice. The count of two matches what the list shows today. But the invoices tab should list all six invoices, so two means items are being dropped. The cause is probably filtering or paging in whatever feeds that adapter, and I still need to look at the fragment and its data source to find it. The fix goes in that production code. The test only needs its expectation updated.

I want the wait to require exactly six rather than at least six, so it also catches duplicates. The rest of the step stays the same. It still has to find the "85 000" row among the six, reject it from the menu built from the server's actions, and see "Отказан" on that row.